Focus traversal key sets are spread across many per-button and per-purpose names, and different panels import the holder class from different packages. This panel should use the shared forward and backward key sets, so Tab behaves the same in every dialog and a single definition is easy to maintain.

This panel sets custom traversal keys on productFamComp in two places. Both use FocusKeys.focusForwardKeys and FocusKeys.focusBackwardKeys for the FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS slots. The FocusKeys class now defines one pair: forwardKeys (Tab and Ctrl+Tab) and backwardKeys (Shift+Tab and Ctrl+Shift+Tab). The per-purpose names are being folded into that pair, so the old names here will probably stop resolving. I am renaming the references rather than adding aliases, because the other panels are moving to the same pair and keeping aliases would bring the spread back.

Both call sites need the same edit. I should also check that this file imports FocusKeys from the package the other panels are moving to, since some of them switch to com.pelsavia.jpeg2k.gui.model. A test should check that productFamComp's forward set holds Tab and Ctrl+Tab and its backward set holds Shift+Tab and Ctrl+Shift+Tab at both call sites.